Callers reach the per-user analytics preferences in inconsistent ways. There are several import packages for AnalyticsPrefs, several accessor names (get, forSession, forUser, getInstance) and two field names (prefs, preferences). This text-preview NUX click listener should use the one canonical class and accessor, so that its seen flag lands in the same store the NUX check reads.

Right now TextPreviewNuxClickListener imports AnalyticsPrefs from com.dalnera.preferences.user. It calls AnalyticsPrefs.get(session).prefs to put has_seen_text_previews_in_chat_nux before it dismisses the dialog. Across the codebase the same class is imported from storage.prefs, config.prefs, preferences.session and preferences.user, with accessors named get, forSession, forUser or getInstance and fields named prefs or preferences. I'm settling on com.dalnera.prefs.user.AnalyticsPrefs with getInstance(session).prefs. The TextPreviewNux show() check and the other callers I'm converting move to that form as well.

This file only needs the import and accessor swapped. The key, the value, the apply() write and the write-before-dismiss ordering stay as they are, and so does the null-host path. The part that matters is that show() in TextPreviewNux reads the flag through the same getInstance(session).prefs. A test should tap the NUX and then check that show() does not open it again. I still need to check the files not converted here for leftover old imports or accessors.